In TemplateBookPlayView, the two overloads named coverBook are misleadingly named. They do not cover or draw anything. They build a CollBookBean from a stack-room AnimeBean or a shelf ShelveBookBean.ListBean and store it as the view's current book. Anyone reading the call sites assumes they touch the cover image. Please give these methods a name that says what they actually do, with behaviour left unchanged.

Today coverBook has two overloads. One takes an AnimeBean? and the other a ShelveBookBean.ListBean?. Each one does nothing when given null. Otherwise it makes a new CollBookBean and copies in the cover pic, id, title, author, chapter count and description. The doc comment says this, and that a null argument leaves currentBook unchanged, so the result ends up as currentBook. The name reads like "cover a book" or "set the cover", which clashes with the nearby `cover = ...coverpic` assignment that really does handle the cover. That clash is the confusion.

I'll rename both overloads to setCurrentBook and update the three call sites in the branch that picks between the stack-room first-page book and the shelf book. I am keeping the nullable parameter types and the early return on null. I am not merging the overloads, because the two source beans are different types, so overloads are still the simplest choice. Nothing else in this file calls the old name, but other files may, so a project-wide search for coverBook is still needed. Since this is only a rename, a test should just confirm that currentBook is filled from each bean type and stays unchanged when passed null.